In the home screen's online-invite list, a row whose user has no avatar keeps showing whatever avatar the recycled view displayed before, so the list can show another user's picture. Rows with an empty avatar should show no leftover image.

Right now the binding in HomeInviteOnLineAdapter only touches inviteUserAvatar when getUserAvatar() is not the empty string. In that case it either loads the bundled drawable (when the avatar contains the marker) or does a remote Glide load, both with the GlideCircleTansformV2 transform. When the string is empty, nothing is done. Because the adapter recycles views, the ImageView keeps the previous row's bitmap. Worse, a Glide request started for an earlier binding may still finish and land in this view afterwards.

I'll add an else branch that calls Glide.with(mCtx).load((String) null).into(inviteUserAvatar). Going through Glide, rather than calling setImageDrawable(null) directly, should also replace any pending request on that view, so a late load can't overwrite the cleared state. The cast keeps the load overload unambiguous. Note the check uses "".equals, so a null avatar still goes down the load branch. I'm leaving that as is. A test should bind a row that has an avatar, then rebind the same view with an empty avatar, and check that no image remains.